The row-binding method in QueryAdapter names its row index parameter `fI`, which says nothing about what it holds. That index is used for every field lookup, the selection check and the index passed to the add-click listener, so the unclear name makes the method harder to read and review than it needs to be. Please give the parameter a clear, conventional name that says it is the row's position in the list. Nothing the adapter does should change: the same text, images, warning visibility and reported click index for every row.

Right now `getView` takes its row index as `final int fI` and uses it everywhere. It reads `list.get(fI)` for the area name, advert name, price, screen number, image URL, cant-buy date and mirror number. It tests `list_selected.contains(list.get(fI).getArea_id())` and checks whether the cant-buy date equals the "所选地区余量不足" message. It also passes `fI` to `mOnItemClickLitener.onItemClick` from the click listener. The name `fI` is unclear. A reader has to work out from context that it is the adapter position, and the nearby method that ends in `return position;` already uses the usual name. I want this method to say the same thing.

I'm only renaming the parameter to `position`, the standard name for this argument of `BaseAdapter.getView`. Every use inside the method changes with it. Parameter names play no part in how the framework or any subclass calls `getView`, so callers need no changes and behavior stays exactly the same.

The method repeats `list.get(...)` many times, which points toward a tidier approach: fetch the row object once into a local and read fields from that. I'm holding off on that here. It would touch the same lines but change their shape, and mixing it into a rename makes both harder to check. A pure rename can be read line by line and confirmed to be the same code. Caching the item could be a separate step.

One thing needs care. The view holder already has a field called `position`, the TextView that gets the advert name. With a parameter also called `position`, the statement `holder.position.setText(list.get(position).getAdvert_name())` uses the word twice. It still resolves correctly, because the field is always reached through `holder.` and the bare name can only mean the local parameter. Nothing in the method uses an unqualified field of that name, so no shadowing problem arises. I'll still read that line carefully, since a reader might trip over it. The parameter must also stay `final`, because the anonymous `OnClickListener` captures it. The click callback should receive the same value as before.

Nothing else needs to change. The comments in the method describe behavior that stays put: null text fields are skipped, a null image clears the picture, membership is tested against `list_selected`, and only the position is reported to the click listener. None of them mention the old name, so they can stay as they are. I'll do a quick search to make sure no stray `fI` remains in the method and the file still compiles.

A test should confirm nothing changed. For a list with a few items, binding each position should set the same address, advert name, price with the "¥" prefix, screen number and mirror count text as before. Rows with a null or empty cant-buy date should hide the warning strip. A selected row with a non-empty date should show it. An unselected row carrying the shortage message should show the strip and get the `addto_o` icon, set as not clickable. Where the click listener is attached, clicking should call `onItemClick` with the same index the row was bound with, and the advert-name TextView should still get the advert name.